When the disk DAO cannot write its XML file, save, update and delete still appear to succeed: the error is only logged. Callers never learn the file is out of sync with memory. A failed write should reach the caller as a DAOException.

Today saveToFile in NgasDiskDAOXML builds a fresh document from d_disks and overwrites the file. It catches any Exception and only calls logger.error. So save, update and delete return normally even when nothing was written, while the change stays in the in-memory list. I want the catch to throw a DAOException carrying the same message, and the method to declare it. I'm keeping the in-memory list as it is rather than rolling it back, and the Javadoc should say that plainly. The callers of saveToFile then have to declare or pass on DAOException. They probably already declare it through the NgasDiskDAO interface, but that still needs a check.

For the test, I create a temp folder and initialise a disk.info file in it. I open a DAO on that file, then delete the file and its folder so the write cannot create the output. Saving a new NgasDisk must then throw DAOException, and the test expects exactly that.